The position selection menu sheet turns a transaction's price unit string into a unit through a pricing-specific type. Other screens already use a shared quantity unit type for the same strings. The sheet should use that shared unit handling as well, so it no longer relies on its own separate type and unit labels stay consistent across screens.

Right now the sheet builds a description line from the transaction: elapsed days, the ISO currency, a unit parsed with `PriceUnit.fromString(V2Transaction.priceUnit)`, and the quantity when it isn't null. Elsewhere the project is converging on `QuantityUnit` from `app.access`. The country-name helper, for example, is moving to `QuantityUnit.fromString` for a raw unit string instead of a unit-type-specific factory. Keeping `PriceUnit` here means two parallel parsers for the same kind of string. I'd rather move this call site onto the shared type than keep an adapter between the two.

The swap should be a drop-in: same `fromString` entry point, same input. What I still need to confirm is that `QuantityUnit` recognises every value `PriceUnit` accepted, handles a null or unknown `priceUnit` the same way, and exposes whatever `pricingUnit` is used for further down when the text is built. Remaining `PriceUnit` usages probably need the same treatment. A test should check that the description text for representative units, and for an unrecognised one, comes out unchanged.